The settings tests confirm that choosing a file-name chip is saved and shown as selected. Nothing checks that the choice shapes the name of a file that is actually downloaded. A naming template could be stored correctly and still be ignored when a download is saved. We want a test that starts from the settings screen, changes the audio naming template to end with the post ID, runs a real download end to end, and confirms the saved audio file name ends with that ID. That way a break between the naming settings and the download pipeline is caught.

The existing settings test opens the "File and folder names" row and checks that the "Nickname" chip reports as selected. That covers only the UI state and what is persisted. Whether the stored template is read when a downloaded file is named is untested. This is the setting's whole purpose, so I want an end-to-end test inside the same test class.

The plan is to start the fake backend with BackendServer.startAndPointApp() and register an ActivityBinder for DownloadService with the Robolectric shadow application, so the service binding resolves. Then I open settings, go into the Audio section by clicking the parent of the "Audio" text node, and tap the "Post ID" chip. Next I push a ProceedWithUrls into the activity's DownloadViewModel and poll downloadStatus until it becomes a SuccessState, idling the looper between polls. After that I fire the DownloadClickHandler with the resulting info, which starts the actual save. I could read the preference and stop there, but that repeats what the chip test already proves. The point here is the file on disk.

For completion, I poll MediaRepository.loadCompletedFolderItems for the post id "7100000000000000001". Because it is a suspend function, I call it through BuildersKt.runBlocking from Java, and I keep polling until audios is non-empty or the deadline passes. The two deadlines, 15 seconds for the status and 30 for completion, keep a broken pipeline from hanging the suite. If nothing ever arrives, the failure message includes server.requests(), so it shows what the app actually fetched. The server is stopped in a finally block in every case.

The assertions pin two things. First, the stored music template, under the key "custom_muisc_file_name_value" (the spelling there is odd, but it is the key in use), ends with "name_aweme_id", because the chip was added last. Second, the completed audio's private path has a name ending in "7100000000000000001.mp3". If the second fails while the first passes, the fault is in how the download names files, not in settings. I probably also need to check that the fixture URL "https://share.example/s/boat1/" resolves on the backend to that post id with an audio track. No production code should need to change.